The main-window FX tests all go through a shared helper named `Part2`, and their class comments begin with labels like "Job 8:". Both names come from a former planning breakdown and tell a reader nothing about what the helper does or what the tests cover. Rename the helper so it says it drives the main application window, and keep each test's comment as a plain description.

Today every FX test here opens and closes the application through static calls on `Part2`. That includes `open`, `reopen`, `closeAll`, `node`, `folder`, `typeUrl`, `window` and `allEnded`. The name says nothing about the class being a driver for the main window. The "Job N:" prefixes on the test class comments have the same problem, since they point to a numbering that no longer means anything. I want the helper to be called `MainWindow`, so a call reads as what it does, for example `MainWindow.node("tableProcess")`. The comments should keep their descriptions and lose the job numbers. I'm renaming the class rather than adding an alias, because a second name would leave the old meaningless one behind.

The rename has to reach every test that uses the helper, not only DeleteFxTest. OpenCopyFxTest, QueueFxTest and PlaylistFxTest change too. In OpenCopyFxTest the folder link is looked up as "textFieldFolder", but it is a Hyperlink, so that lookup should become "hyperlinkFolder". That probably means the FXML id changes with it, which I still need to check. No test behaviour should change. The existing assertions on rows, files, the clipboard and the xdg-open calls stay the same and pin this down once the suite compiles and passes.